In My Village, after a refresh while editing, the row picked before the refresh stays selected for the "move to top" action. It can then act on the wrong village, or on no row at all while the list is empty. A refresh should keep edit mode but drop the pick.

The refresh callback resets scrollY and limit, clears village and calls modifyName(). It never touches check. The top action later reads village.get(check), and the comment there assumes every path that clears the list also ends edit mode. This refresh path breaks that: edit mode stays on and the index is left over from the old list. During the reload the list is empty, so the lookup can fail. Once the list fills again, the index can point at a different village.

I want one place that owns the reset. MyVillageAdapter.isEdit will clear isCheck and report it back through context.notifyData, which probably resets check in the activity. On refresh I call isEdit with the current mode, flag % 2 != 0, so odd presumably means editing. That keeps the mode and drops the pick, rather than clearing check by hand and letting the two copies drift apart. The comment above village.get(check) needs rewording to match. A test should refresh while editing with a row picked, then check that edit mode is still on and that nothing is picked.